The my-shop fragments, including the category filter screen, still reach their views through the Kotlin synthetic-view imports (kotlinx.android.synthetic). That approach is deprecated and is being removed from the build. These screens need to keep working without it, with the progress spinner showing and hiding exactly as it does now.

Today FilterCategoryFragment imports kotlinx.android.synthetic.main.fragment_filter_category.* and toggles progress_bar's visibility inside updateProgress through that synthetic accessor. Once the synthetics plugin is dropped, the reference no longer compiles. So I need an explicit lookup that does the same thing: VISIBLE while loading, GONE otherwise.

I'm following the pattern the sibling fragments use. Each calls requireView().findViewById with a typed widget, here ProgressBar, and an id from com.misara.bazarexchange.ViewIds, so all the fragments stay consistent. View binding would be cleaner, but it means touching every layout and onCreateView, which is more than this migration needs.

One behavioural difference matters. requireView() throws if the view is gone, while a synthetic accessor would probably just return null. updateProgress should only run while the view exists, and observers tied to the view lifecycle likely guarantee that. I still need to check how this fragment registers its observers.

I also need to confirm ViewIds.progress_bar resolves to the spinner in this layout. A test should drive the loading state both ways and assert the spinner's visibility.